ResultObserver takes a handler bundle whose type, u2.h_2, and whose fields, a, b, c and d, reveal nothing. A reader cannot tell which callback runs on loading, success, error or completion. The observer should read as self-documenting without changing how it dispatches results.

Right now ResultObserver casts each incoming value to Result. On LoadingResult it calls b() on handlers.c. On SuccessResult it passes data to handlers.a. On ErrorResult it passes error to handlers.b. After either of those two it calls handlers.d. Any other Result type returns early, so the final handler does not run for it. That mapping lives only in this method, so anyone touching the holder has to reverse-engineer it. I'll refer to the holder as ResultHandlers and name its fields onSuccess, onError, onLoading and onDone, following the field order a, b, c, d exactly. The casts to ic.a_2 and ic.l_2 and the b()/d() calls stay as they are. This is a rename only, and it is in line with the similar naming cleanup in RemoteConfigSync.

The holder class itself probably needs the same renames, and so does every place that constructs it or reads a, b, c or d. Those still need a look. A test should confirm that loading triggers only onLoading, success and error each trigger their handler and then onDone, and an unknown Result triggers nothing.